Several local variables in the review and location screens have misleading or unconventional names. The review submission uses a leading-underscore task variable and calls its review payload "xml" although it is JSON. Elsewhere, address parsing calls its object "cropJson", and the average-rating list is named as a review count. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In WriteReview the rating-submit handler creates an AddNewReviewTask in a variable called _AddNewReviewTask. Its doInBackground builds a JSONObject named xml holding locationId, reviewPoint, reviewComment and deviceId, and passes it to Constants.HttpPutcallReq with Constants.addLocationReview. The name xml suggests a payload format it isn't, and the underscore-capitalised local breaks Java conventions. I'm renaming them to addNewReviewTask and reviewJson. Both are method-local, so nothing outside these methods can refer to them. The JSON keys, the request call and the check that the reply contains "SUCCESS" stay exactly as they are.

The same cleanup covers the other screens. In AddNewLocation, cropJson becomes addressJson in both address-parsing spots. The shared list Constants.nearStoredPointAvgReviewCount becomes nearStoredPointAvgRating, matching the intent extra key MainActivity_V3 already copies from. Because that field is shared, every reference needs updating, including the Robolectric assertion in LocationScreensTest. I'll still search the project for any other uses. Tests should only confirm that behaviour is unchanged, for example that the average-rating list is still filled from the "nearStoredPointAvgRating" extra.